When the system's permission request is interrupted and comes back with no results, the permission dialog treats it as granted and moves on as if access were allowed. Nothing was actually granted, so the dialog should stay up, just as it does after a denial. The test for denying should also cover this interrupted case so the behaviour stays correct.

PermissionDialogFragment.onRequestPermissionsResult starts isGranted at true and only flips it when a result is non-zero. An empty grantResults array, which Android delivers when a request is interrupted, never enters the loop and so counts as granted. I plan to make the empty case a denial by starting isGranted from whether grantResults has any entries, and to update the doc comment to match. I am not special-casing the permissions array. The request-code check stays as it is.

In the test, the answer helper takes an int and always fills results for every requested permission, so it has no way to simulate an interrupted request. I'll widen it to a nullable Integer. Null means grant nothing and pass empty permissions and results arrays, while the existing PERMISSION_GRANTED branch still grants through the shadow application. In denyingLoadsNothing I'll answer with null first and assert that the dialog is still showing, then continue with the real denial. That checks an interrupted request neither dismisses the dialog nor blocks a later answer. Under the old code the dialog would have closed there, so this assertion should catch the bug.